The image-picking code in the feedback screen is hard to follow because its fields have meaningless names: the adapter is called adapter1 and the list of selected image paths is called list1. The same vague names appear in the delivery screen, and other screens have similar placeholder or misleading local names, such as "password" holding a phone number. I want these renamed to names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change. Selecting, cropping and deleting images should work exactly as they do today.

In the feedback activity, the horizontal RecyclerView is backed by an SVImageAdapter stored in adapter1. It is built over list1, an ArrayList of path strings, with a limit of 9. There are three places that write to list1. The onAdd callback clears it and refills it from the picked files. onDelete removes an entry by position. onActivityResult appends the cropped image's path. Alongside that, mlist holds the File objects to upload. The existing comment already states that list1 mirrors mlist. The names give the reader no hint of that relationship. The "1" suffix suggests a sibling adapter2 or list2, and none exists here.

The renaming is purely lexical. adapter1 becomes imageAdapter and list1 becomes imagePaths, and the comment in onDelete is updated to use the new name. I am leaving mlist as it is. It is also reassigned from the picker callback, and renaming it would widen the scope. Because both fields are package-private, I still need to check whether anything outside the class refers to adapter1 or list1 before renaming. Nothing should reach into an activity's fields, but a search will confirm it.

The delivery activity uses the same pattern with the same names, so I am applying the same two names there, plus layoutManager in place of linearLayoutManager2. That keeps the two screens consistent. In the perfect-information screen, some locals are actively misleading. "password" holds the phone number and "code" holds the ID number, and they get names matching what they contain. The same applies to the apply-dialog parameters in the free-use screen. Each rename has to cover every use in its scope or the build breaks. The compiler will catch any reference I miss.

There is no logic to test beyond making sure nothing shifted. A quick manual check should confirm that images can still be added up to the limit. It should also confirm that deleting one removes the matching thumbnail and leaves the list of files to upload in step, and that a cropped image is appended to the list.